The menu adapter reaches straight into the menu builder's internal list of overflow (non-action) items by reading the field directly. That couples the adapter to how the builder stores that list and stops the builder from controlling access to it. The adapter should get the overflow items through the builder's public surface, with the same items, count and ordering it shows today.

Right now MenuAdapter reads menuBuilder.nonActionItems in three places: when it finds the index of the expanded item to hide, in getCount, and in getItem. Each of these first calls flagActionItems(), because that call rebuilds the list. The adapter then uses the list's size and positions, skipping the slot at selectedIndex. The adapter's logic is fine. What it should not do is touch the builder's field directly. I want the builder to own that list and expose it through an accessor, getNonActionItems(). The field can then be made private, or be rebuilt lazily, without breaking callers.

I'll keep the explicit flagActionItems() call ahead of each read. The comment about ordering still holds, and whether the accessor flags items itself is something I still need to check in MenuBuilder. Other code that reads nonActionItems directly probably needs the same switch, and the builder needs the accessor itself. A test should check that getCount drops exactly one item while an expanded item is present, and that getItem shifts positions at or after the hidden index, just as it does today.